Inserting a CreditCard through the peer's plain doInsert(CreditCard) overwrites the object's existing primary key with null when the insert returns no generated key. The connection overload keeps the existing key in that case. Both insert paths should behave the same, so a key set beforehand survives.

Right now doInsert(CreditCard) passes whatever doInsert(buildColumnValues(obj)) returns straight into obj.setPrimaryKey. The comment above it admits the mismatch: the returned key is set even when it is null, while the connection overload keeps the existing key. So a CreditCard whose key the caller assigned before inserting, where the database generates none, loses its key, depending only on which overload ran. I'm matching the connection overload rather than documenting the difference. I hold the result in a local ObjectKey and call setPrimaryKey only when it is non-null. That keeps setNew(false) and setModified(false) after the insert, so they are still reset only when it returns normally. I drop the now-wrong part of the comment.

A test should insert a CreditCard with a preset key through this overload, with no key returned, and check the key is unchanged and the object is neither new nor modified. A second case should check that a returned generated key is still applied. The connection overload itself doesn't change.